Media button presses that the system delivers to the receiver named on our media session are not handled reliably. That receiver is a non-static inner class of AndroidAutoService, so the system probably cannot create it on its own. It should be a standalone receiver that handles the press and ends the ordered broadcast, so lower-priority receivers, such as other players, do not act on it too.

AndroidAutoService declares MediaButtonIntentReceiver as a plain inner class. When the system creates a receiver itself, it needs a public no-argument constructor. An inner class only has a constructor that takes the enclosing service, so it probably fails to start and the press is lost. I am making it a static nested class, and I will check that it uses no state from the outer service. Keeping it nested and static is less churn than moving it to its own file, and the name the session uses stays the same. I also need to confirm that its manifest entry, if it has one, still resolves.

The existing test only drives session.onMediaButtonEvent directly, so it never exercises the receiver. I am adding a check that registers a receiver for ACTION_MEDIA_BUTTON at priority -1, which is lower than ours. The check sends the button intent as an ordered broadcast, idles the main looper, and asserts that the lower receiver got nothing. That pins down two things: our receiver can be created, and it ends the broadcast instead of passing it on.